Asking for "my pet" back by a general pet word fails when the most recently dead pet is one with no humanoid look, even though an older dead pet, like a named cat, could return. The player's client also gets no notice when a pet comes back. Both should work.

In ReturnedPets, a name that the player says picks that dead pet. Without a name, any word from PET_WORDS picks `dead.size() - 1`, the last pet to die. `HumanoidPetLook.ofPet` is then called on that choice. If the last death was a pet with no look, such as the white-eyed cat, the lookup probably returns null and the request dies there, even though an earlier pet such as Tom would work. So in the fallback I walk backwards from the end and take the newest dead pet whose `ofPet` is non-null. I am not changing the fallback to simply skip one entry. When nothing qualifies, `chosen` stays negative and the method still returns false.

On success I also want the client told. I only send `ReturnedPetPacket` with the entity id to that player once `m_7967_` actually adds the entity. If the add fails, I return false and send nothing. The test should kill Tom first and then a white_eye_cat. It should check that Tom still returns at 5000 65 -8 and that the packet log line appears.